The database code refers to the Realm library through short, unclear names like `o`, `l0`, `j0` and `p0`. That makes the activities and their tests hard to read and check. Calls should use Realm's own readable API names, with behaviour unchanged.

The DetailActivity test imports `g.b.o` and opens the database with `o.l0(RealmHolder.getInstance().getRealm())`. It then copies two records in with `copyToRealm` before opening the detail screen. Nothing in that name says it is a Realm instance, and the same unclear names appear across the app. Examples are `j0` for the transaction, `p0`/`e`/`d`/`j`/`i` for queries, `b0` for sort order and `y` for results. Since the other production calls are moving to `Realm`, `executeTransaction`, `where`, `equalTo`, `findFirst`, `findAll`, `Sort` and `RealmResults`, this test should also switch to `io.realm.Realm` and `Realm.getInstance` with the same configuration from `RealmHolder`.

The work is only a rename. Each call should map one-to-one so the behaviour stays the same. In this test the seeding still runs through `copyToRealm` on the instance, outside any transaction block, exactly as it does now. The existing assertions should still pass without changes, and that is what confirms the mapping is faithful. `MyApplication`'s configuration builder needs the same treatment. Other files still using the short names probably need a look too.